After a line booking is placed, the user gets no notice before being sent off to pay. On the UnionPay path, payment is also launched even when the server returns no trade number, so an empty trade number reaches UnionPay. Users should see a short notice once a booking number comes back, and payment should only start when a trade number is actually present.

Both async tasks in this fragment read a number from the server's JSON and then move on to payment. The order-number task already checks `orderNum` against the empty string before calling `startPayment`. The trade-number task does not: if parsing fails or the field is missing, `tradeNo` probably stays empty and `startUnionPay` still runs with it. I'll wrap the UnionPay call in the same non-empty check. Then I'll show a short toast through `ToastUtils.showShortToast(getActivity(), ...)` on both paths, just before payment starts, so the two flows behave the same.

I'm also renaming `CreateOrderTask` to `OrderNumTask`. The task doesn't create anything on the client; it fetches an order number, and the new name matches the `orderNum` it handles. `OrderConfirmDialogListener` instantiates it through `fragment.new`, so that call has to change too, or the build breaks. A test should check two things. An empty trade number must not launch UnionPay or show the toast. A non-empty trade number or order number must show the toast and start the matching payment.